The home tab fragment does not work at the moment. Its view fields are annotated for binding but never say which layout views they belong to, so the recycler view, message text, loading bar, parent layout and refresh layout are not hooked up. Separately, pulling to refresh on a tab opened without a category breaks. The tab should bind its views and handle a refresh with no category gracefully.

Each of the five view fields in TabHomeExFragment, clParentTabHome, rvPageHome, tvMessagePage, pbLoadingHome and mRefresh, carries a bare @BindView with no resource id. ButterKnife needs the id to know which view to bind, so I'm giving each one its matching id from R (cl_parent_tab_home, rv_page_home, tv_message_page, pb_loading_home, m_refresh) and importing the project's R class. The fields stay @Nullable, so the null checks elsewhere in the fragment still matter. The ids probably need to match the layout, and I should confirm that.

onRefresh switches directly on category. A switch on a null String throws a NullPointerException. From the code, a null category means no grid was ever set up, so there is nothing to reload. I could fall back to one of the tabs, but that would load content the user never asked for. So I'll return early and call setRefreshing(false) on mRefresh, guarded for null, so the spinner does not hang. A test should swipe-refresh a fragment created without a category and check that it does not crash and that the spinner stops. It should also check that a refresh on the hot category still resets hotPage to 1.